The VPN traffic quota the backend sends lives in a separate holder that only the VPN timer uses. Other parts of the app, such as the connect flow, read the quota from the shared config value. The two can disagree about when a user has run out of traffic. The timer should read and write the same quota everything else uses. It should also log through the same utilities and use the same Clash client API as the rest of the app, so that it builds and behaves consistently.

Right now VpnTimer fetches traffic from the backend and stores max_traffic * 100 with TrafficLimit.set. Its loop keeps ticking while the stored "vpn_traffic" preference is below TrafficLimit.get(). ClashModule already imports config.vpnThreshold, so the timer and the connect path may be checking different values. I'll give config a single top-level vpnThreshold, documented in the same unit as the "vpn_traffic" pref, and make the timer assign it and compare against it. I'll mark it @Volatile because the timer writes it from a coroutine and other code reads it on other threads. Its default is 0L. If the timer starts before any backend value is assigned, the loop condition is false at once, so that start-up order needs a look.

A few smaller changes go with this. logDebug moves to app.util3, like the other modules. Inside withClash, the client exposes the session total as the property trafficTotal rather than a getTrafficTotal() call. The parsing and the addition to useTraffic stay as they are. The companion singleton changes from a `by lazy` delegate to an explicit lazyInstance whose value getInstance returns. It is still SYNCHRONIZED, so callers see the same single instance.

Any remaining TrafficLimit users probably need to move to the shared value too. A test should check two things. After a backend fetch, vpnThreshold equals max_traffic * 100. The loop stops once the stored "vpn_traffic" reaches that value, including when the value is updated from outside the timer.